Event posting across the chat and contacts code goes through an unclear helper, `e_2.b().b(...)`. A confirmed message resend in MessageStatusBinder is one such post. Nobody can tell at a glance that these are event-bus posts. The code should use the standard greenrobot EventBus API directly, so the code is readable and maintainable.

Today the resend dialog's positive button wraps the failed message in a `MessageBean` and hands it to `e_2.b().b(...)`. The import and the names give no hint that this is the default event bus posting an event, so readers have to guess. The same pattern shows up in many places: delete observers, the quote observer, input watchers, selection counters, message operations and others. I want the swap made consistently everywhere, not just in this file.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new MessageBean(message))`. The posted object and the dialog flow stay as they are. I am choosing the standard API over a new wrapper, because a wrapper would bring back the same opacity. One thing still needs checking: that `e_2.b()` really resolves to the same default instance subscribers register on. Otherwise events could be lost. A test should confirm that confirming the dialog delivers exactly one `MessageBean` to a registered subscriber, and that cancelling posts nothing.